The single-post page leans on RecyclerView, fragment-manager and tracking internals that are hard to read and fragile. These include a raw decoration-list field, a layout-manager guard message passed by hand, and short opaque method names. It also calls the jumbo tracking helper through a companion static with trailing null and bitmask arguments. The code should use the public, readable APIs for invalidating item decorations, finding the call sheet by tag and sending the photo-view event, with behaviour kept as it is.

Right now, after the feed list is laid out, the page reads `recyclerView.p_2.size()` to see whether any item decorations exist. If there are some, it calls `layout.n(...)` with the message "Cannot invalidate item decorations during a scroll or layout", then `recyclerView.U()`, then `requestLayout()`. That is the body of `invalidateItemDecorations()` spelled out inline through members whose names are unclear. So I'll check `getItemDecorationCount() != 0` and call `invalidateItemDecorations()`. That keeps the in-layout guard and the relayout without depending on field names. In the back-press path, `getSupportFragmentManager().E(name)` is a tag lookup, so `findFragmentByTag(name)` expresses it directly. The validity check moves from `AppIntentUtils.isActivityInvalid` to `isActivityGone`. I should confirm that helper exists and means the same thing, because if the lookup is wrongly skipped, the back press falls through to default handling instead of closing the call sheet.

The photo-view tracking currently goes through `TrackingHelper.Companion.sendJumboEvent(companion, ..., null, 32)`, which is a default-args bridge. I'll call `companion.sendJumboEvent(...)` with the same event name, "restaurant_event_page" and the other fields. The last argument becomes an empty string instead of null, so I need to check that the tracker treats these the same. The parent MerchantPostPage call needs the same rewrite. A test should pin down the tracked event fields, plus back-press handling with and without the call sheet present.